On the registration screen the three consent checkboxes record the wrong consents. Ticking the terms box sets marketing consent, the additional-terms box sets terms acceptance, and the marketing box sets privacy acceptance. Each box should record the consent it shows, so that registration sends the right acceptances and marketing opt-in.

In RegisterFragment the three checkbox handlers point at the wrong view-model setters. onTermsCheckedChanged calls setMarketingConsent. onAdditionalTermsCheckedChanged calls setTermsAccepted. onMarketingConsentChanged calls setPrivacyAccepted. The mapping has been rotated by one place. A user who ticks only the marketing box is recorded as accepting privacy. Ticking terms opts them into marketing instead. The fix is to point each handler at the setter its name describes: terms to setTermsAccepted, additional terms to setPrivacyAccepted, marketing to setMarketingConsent. I am inferring that the additional-terms box is the privacy one, because privacy is the only setter left over. I still need to confirm this against the layout text. The view model's setters and any validation that gates the register button probably need no change, since they were only being fed the wrong flags.

A journey test that drives RegisterFragment should tick each box on its own and check that only the matching view-model state or request field changes. Marketing deserves its own check: leaving it unticked must still allow registration once terms and privacy are accepted. The onboarding journey test that now imports RegisterFragment and CheckBox is probably where this belongs.